The Api class has accumulated small naming and spelling problems that make it harder to read and maintain. A Javadoc comment on the disk cache name repeats a particle ("のの"). The parameter for the UI-thread flag is misspelled "aUseUiThead" in two constructors and their docs, and the test helper copies the same misspelling. Local variables use the "m" member prefix or a misleading plural, and getVersionCode keeps a mutable local it does not need. The cleanup should fix these without changing any behaviour of the HTTP calls, callbacks or generated parameters.

The Api class works as it is, but several names do not match the project's conventions. In get and post the built OkHttp Request is held in a local called mRequest. The "m" prefix is used for fields such as mClient and mPermissionDenied, so a local with that prefix reads like a field. In the method that builds the query string, the local MailAddresses holds one address, either an empty string or aLoginMailAddress, and is passed through encode as the userId value, so the plural is wrong. I will rename these to request and MailAddress. I keep the existing capitalised style for MailAddress so that it matches Url in the same class and the rename stays small.

The constructors of JsonCallback and the private Callback take a boolean named aUseUiThead, and their @param tags use the same misspelling. I will rename it to aUseUiThread in both signatures, in the Javadoc, and where it is passed to super or assigned to mUiThread. Parameter names are not part of any call site, so callers compile unchanged. The Recorder subclass in ApiTest copies the same misspelled name and Javadoc, and I will correct it there too so the test mirrors the production code. The doubled "のの" in the DISK_CACHE_NAME comment is a plain typo, and I will fix it along with the rest.

getVersionCode starts a local at 0, assigns it inside the try, returns 0 from the NameNotFoundException catch, and returns the local at the end. The catch already returns on its own, so the initial 0 and the final return add nothing. Returning versionCode directly from the try gives the same results: the package's version code on success and 0 when the package is not found. I considered keeping the local and only fixing its capitalisation. Removing it is simpler and leaves no path that depends on the default value.

I must keep behaviour identical. The mPermissionDenied branch in get and post must still call aCallback.onFailure with a new call and the "permission denied." IOException. Otherwise it must still enqueue. The userId parameter must still encode an empty string when aLoginMailAddress is empty. Because each renamed local appears several times, I need to catch every occurrence, or the code will not compile. That is easy to verify. Other subclasses of JsonCallback elsewhere in the project probably only pass arguments positionally, but they still need a quick look for copied Javadoc with the old spelling.

Since nothing functional changes, the existing tests should pass unchanged, apart from the rename in the Recorder helper. A useful check is that a get or post with mPermissionDenied set still delivers the same failure, and that the version code reported in the generated parameters is unchanged. A JsonCallback constructed with the UI-thread flag should still dispatch on the same thread as before.